The interstitial load callback for the mobile-info screen overrides onAdFailedToLoad with a parameter type that is unclear, y2.j_2, and not the ads SDK's failure type. So the override probably never matches the SDK method. A failed load should reliably clear the stored ad so a stale one is never shown.

InterstitialLoadCallback extends InterstitialAdLoadCallback and, on failure, sets activity.mInterstitialAd to null. But its onAdFailedToLoad takes a y2.j_2. If that type is not the SDK's LoadAdError, the method is probably an unrelated overload rather than an override. The SDK would then skip it, and an old ad could survive a failed reload. That breaks the promise in the existing comment. The fix is to declare the parameter as com.google.android.gms.ads.LoadAdError and import it. The body stays exactly as it is. I prefer this to keeping the odd type and adding a second method, because one clear override is easier to check.

The same odd type appears in HomeInterstitialCallback and InterstitialListener, which need the same change. EmptyLoadCallback extends y2.c_2 with a method c, so it should become an AdListener with onAdFailedToLoad. Other files may also use y2 types and still need a look. A test should trigger a load failure and check that mInterstitialAd becomes null.